The chat screen no longer builds against the adapter library the project now uses. Its user-mention list, emoji grid and chat history all register click and child-click listeners through typed interfaces nested in BaseQuickAdapter that hand the clicked item straight to the callback, and the emoji loading code still calls a getter and callback type on InputDataManager that no longer match. The chat screen needs to compile again and behave exactly as before: picking a user inserts the mention, tapping an emoji inserts it, and tapping an image or the sender area in history still works.

Right now ChatActivity wires three adapters with anonymous objects implementing BaseQuickAdapter.OnItemClickListener<T> or BaseQuickAdapter.OnItemChildClickListener<T>, and each callback receives the clicked item as a typed itemData argument before view and position. userAdapter uses it to hide rv_user and call insertMention with the nickname and userId, emojiAdapter passes it to insertEmoji, and chatHistoryAdapter switches on the child view id (R.id.iv_img, R.id.item_bottom) and reads fields such as imageUrl. getEmoji asks InputDataManager.instance.getEmojiList() for a cached list and otherwise calls optEmojiData with a CallbackSuccess<MutableList<Emoji>>.

Those typed nested interfaces probably do not exist in the adapter library version the project compiles against. What it offers instead are the listener interfaces in com.chad.library.adapter.base.listener, whose callbacks take only the adapter, the view and the position. InputDataManager, for its part, now exposes the list as an emojiList property and its callback deals in List<Emoji>, so both the read and the callback's type argument and success signature have to follow.

For the listeners I'll implement the package-level OnItemClickListener and OnItemChildClickListener and fetch the item inside the callback with getItem(position) on the concrete adapter field I already hold (userAdapter, emojiAdapter, chatHistoryAdapter). The callback's adapter parameter is typed BaseQuickAdapter<*, *>, so using it would force an unchecked cast to get a UserInfoData, Emoji or ChatMsg back; the captured field is already correctly typed. Binding the result to a local named itemData keeps the bodies of the callbacks unchanged. InputLayout, MyBlackListActivity, FollowListActivity and FansListActivity use the same old interfaces and need the same treatment. The when over view ids in onClick also gets an explicit else -> {} branch; that most likely keeps the compiler satisfied with that when, and it does nothing at runtime.

Edge cases: getItem(position) probably returns a non-null item and would fail on an out-of-range index, which should not happen because the library reports the position of the clicked row; I should still confirm whether that position is already adjusted for any header, otherwise the wrong item would be read. In getEmoji, the empty-list check, the fetch on an empty cache and setList on both paths keep the same logic; only the property access and the List<Emoji> type change, and setList should accept a read-only List.

A test should pin down that selecting a user in rv_user hides the list and inserts a mention with that user's nickname and userId, that tapping an emoji inserts the emoji at the tapped position, and that tapping iv_img on a message with a non-empty imageUrl still triggers the image action while R.id.item_bottom reaches its branch. For getEmoji, it should check that with an empty cache the grid is filled after the fetch succeeds, and that with a filled cache it is filled immediately without a fetch.